In LogisticActivity and CouponActivity the bound title TextView has the generic field name textView. The name tells a reader nothing about which view it is. It should be named for the title it shows, consistently in both activities, so the screens are easier to read and maintain.

In both activities a Butter Knife binding assigns the title TextView to a field called textView, and the code then sets "物流详情" or "优惠券" on it. LogisticActivity binds it from R.id.title and CouponActivity from R.id.tvTitle. Those ids come explicitly from the app's com.gardetro.wuye R, while the toolbar and recycler view come from the bytedesk UI R. I'm renaming the field to tvTitle, which matches the id CouponActivity already uses and the tv prefix convention.

Renaming the @BindView field alone isn't enough. The _ViewBinding classes assign and clear target.textView by name, so they must change in both places: the findRequiredViewAsType call, including its "field 'tvTitle'" description string, and the unbind nulling. I'll keep the resource ids as they are, and the app-versus-bytedesk R split as well, because the layouts depend on them. After the change, the build should compile and each screen should still show its title.